When the system recreates an activity while one of our dialog fragments is open, the app crashes. This happens with the read-more dialog over the player, the seasons list, the description dialog, and the welcome popup. Android restores fragments using a no-argument constructor, and these dialogs only take arguments. Recreation (rotation, process restore) should bring the dialog back instead of crashing, even if it comes back empty.

DialogReadMore, DialogDescription, DialogRecyclerFragment and DialogWelcomeFragment all take their content and listeners only through primary constructors. When the activity is recreated with one of them showing, the fragment manager tries to reinstantiate it by reflection with no arguments. That fails, so recreation crashes. Moving everything into arguments bundles and re-attaching listeners after restore would be the thorough fix, but that is a larger rework of every caller. For now I give each dialog a secondary no-arg constructor that passes empty values: empty strings, an empty ArrayList with position 0, and no-op listener objects. A restored dialog then shows blank content, and its clicks do nothing except dismiss. I note this in the KDoc of DialogReadMore, DialogRecyclerFragment and DialogWelcomeFragment so nobody mistakes it for a full restore.

The tests should pin down survival rather than content. In DialogReadMoreTest, after the dialog opens over the player, I call recreate() on the last activity in host.stack and pump. I then assert that the new PlayerActivity's supportFragmentManager still holds a DialogReadMore. Similar checks go into the show page, tablet description and welcome popup tests.